The invite screen's room-info box no longer shows the LAN room's details. The shared room-content lambda it relies on is being taken over for task and game screens. The box should keep showing the selected room's information above the "玩家信息" section.

Right now `InviteContent` builds the tinted room box by passing `new RoomContent(lanRoomInfo, 0)`, wrapped by `g1.i_2.d` under key -1153785051, to `DetailComponents.tintedBox`, tinted with the `c` colour from the colour scheme. `RoomContent` in `app.game.ui3` is now used by `TaskScreens`, probably for task or game content, and `RoomScreens` stops importing it. So the invite box would be borrowing a body that has become something else. I could add another selector case inside `RoomContent` and keep routing through it. But putting unrelated composable bodies behind an integer switch is hard to follow, so I'd rather give the room-detail body its own lambda that takes `lanRoomInfo` and selector 0.

I keep the composition key, the tint colour and the `384, 1` arguments exactly as they are, so the group identity and layout don't move. I still need to check other callers that pass a room info object to `RoomContent` and move them over as well. A test should confirm that the invite screen still renders the room's details inside the tinted box, followed by the player-info title.